In the movement export, an item's discount is lost whenever the item has no matching discount record in the item-discount view. The item's own discount should still appear in the output, because the generated report comes out wrong today.

The item query in Movimentacoes computes the discount column as d.desconto plus item_venda.desconto. D comes from a left join on VW_ITEM_DESCONTO, so items without a matching discount row get a null d.desconto. In SQL, null plus any number is null, so those items come out with a null discount even when item_venda.desconto is set. Wrapping the whole sum would not fix this, because it would still throw away the item's own value. I want to treat only the missing joined value as zero. I use a standard CASE WHEN d.desconto IS NULL THEN 0 ELSE d.desconto END so the expression does not depend on a vendor-specific function. The Access-based MovimentacoesMdb needs the same fix against ITEM_DESCONTO using IIF, since that dialect differs.

The test sets DESCONTO = 1 on the store's items and checks that the generated line carries that discount when no discount record exists. It resets the value in a finally block so other tests are unaffected.